The Facebook movie maker opens a progress dialog as soon as it loads, and in some cases that dialog never closes. If there is no current access token, or the user has not granted photo access, the screen stays stuck behind the spinner. When the screen closes itself at one point in the request, the user gets no explanation. Separately, if the local image database cannot be opened, picking photos crashes. The dialog should always close when the request ends, that early exit should say "No images", and photo selection should still work without the database.

In `updateUI` the `ProgressDialog` is created and shown before anything is checked. When `AccessToken.getCurrentAccessToken()` returns null, the method simply returns. When `hasPhotoPermission()` is false, it only shows the "permission not authorized" toast. Neither path dismisses `pd`, so the spinner stays up. The async callbacks do dismiss it on their own paths. One of them dismisses the dialog and calls `finish()` with no message, so the activity just vanishes. I want to add a "No images" toast there. That branch is probably the one for an empty result, but I should confirm the condition before relying on that.

The simplest fix is to call `pd.dismiss()` on each early exit. I considered moving the dialog's creation after the checks. But that would reorder the setup in `updateUI`, and the callbacks already check that `pd` is non-null and showing before they dismiss it. An explicit dismiss on the two synchronous exits is smaller and matches how the callbacks already close the dialog. The doc comment and the inline comment both describe the leak, so they need rewriting to say the dialog is now closed.

The selection code sets `db = null` when constructing the helper throws `IOException`. Then `db.addImageDetail(sImage)` throws a `NullPointerException`, which the surrounding `ArrayIndexOutOfBoundsException` catch does not handle. I'll guard that call so the image is still added to `Utils.selectImageList`, just not recorded. The Instagram activity has the same `_db.addImageDetail` pattern, so it gets the same guard.

A Robolectric test should set a token that lacks user_photos and set up the activity. It should then assert that the latest toast is "permission not authorized" and that the latest dialog is not showing.